The map viewport no longer lines up with the base map class and the objects it talks to. The shared tile geometry (isometric offsets, tile width and height and their halves and quarters, and the half-turn direction rotation) lives only on the viewport, so units and other base-map code cannot use it without depending on the viewport. The viewport also still uses hook, field and collaborator names that no longer match. I want the viewport to build against the current base map and its collaborators, with the shared geometry reachable from the base class. The viewport should also be able to tell whether a given cell is currently on screen.

Today MapViewport holds a set of static helpers: tileDeltaX and tileDeltaY for the isometric projection, getTileWidth and getTileHeight with their half and quarter variants, and rotateDirection, which turns 0..3 by a half turn. Units already call BaseMap.rotateDirection, and the base class's own code needs the tile sizes that are stored in BaseMap anyway. Keeping these helpers on the subclass is backwards. I will move them into BaseMap unchanged: the same arithmetic, the same docs, and rotateDirection still leaving inputs outside 0..3 unwrapped. Calls inside the viewport, such as getTileHalfWidth in draw or tileDeltaX when computing centerX and centerY, keep working through inheritance, so their call sites do not change.

The rest of the work is aligning names with what BaseMap and the collaborators now expose. The tile size statics become tileWidth and tileHeight. The map extent fields become defaultColumns and defaultRows. getSpanLarge and getSpanSmall become getExtentX and getExtentY. The override isInsideMap becomes isInMap, and isInsideBounds becomes isInPark, which is the name BaseMap's findUnitOfType already calls. The post-update hook that was updateExtras is now afterCellsUpdated. Its override stays the same: it refreshes segment flags for columns 0..4 and leaves the sixth column alone, now using getDecorationBonus in place of computeDensity. Where openSegment and the reset path called refreshMap and computeTileMasks, they now call afterCellsUpdated and updateLayerMasks. removeBuildingAt becomes destroyAt, drawObjects becomes draw, and init becomes initialize.

On the collaborator side, the palette field holds an AnimationScene built from this, in place of a ColorPalette. The highlighted object found by id is typed as Building. The toolbar calls go through getHintPanel: setScaleEnabled replaces setScaleChanged, and setWaiting replaces setScrolledAway. isScreenActive(0) becomes canShowPanel(0). For the pending-action marker, isPlaced becomes isVisible and getDepth becomes getHeight. The old guard was !isConfirmed(), and I'm replacing it with isUnset(). I need to confirm that isUnset really means "not yet confirmed" on that object, because an inverted meaning would quietly show or hide the marker at the wrong time.

I also need a way to ask whether a cell is on screen. I'll add isCellVisible(x, y). It takes getCellScreenX and getCellScreenY, runs them through scalePercent to get screen pixels, and accepts the cell when it is less than one tile width left of 0 and less than PortCM.getW(), and likewise vertically with tile height and getH(). I compare against the real screen size and not getScaledW, because the coordinates have already been scaled. The one-tile margin keeps cells whose diamond only partly overlaps the left or top edge. The right and bottom edges have no margin, because a cell whose origin lies past them cannot overlap the screen.

Before and after the move the order in the constructor stays the same. initLayout still sets the tile sizes before the palette object is built and before initialize runs, and the static getters now read BaseMap.tileWidth and tileHeight. Because the values are now set on the base class, anything that reads them early still depends on initLayout running first.

For tests, I would pin tileDeltaX(3,1) = 70 and tileDeltaY(3,1) = 72 at the default 70 by 36 tile size. I'd check rotateDirection on 0..3, and isInMap at 0, at the column and row limits, and at -1. For isInPark, a cell in a closed segment should return false. isCellVisible needs cases just inside and just outside each edge, at 100% and at another scale.